The galmerio connection class is named BandDevice2. That name tells a reader nothing about what the class does, and it is easy to confuse with the several BandDevice classes that wrap it. I want it to have a name that says it represents a band connection, consistently across every file that uses it, so the code is easier to follow.

Today the galmerio class BandDevice2 is the low-level connection object. LocalWirelessBand extends it, and BandSession keeps it as its public device field and receives it in onConnected, onPacket, onConnectionChanged and onNotification. The notify tasks, RssiComparator and both BandDevice wrappers take it too. The "2" suffix next to the BandDevice classes invites mixing up the wrapper with the link it wraps. Renaming the class is cheaper and clearer than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename, and behaviour must not change. In this subclass I only change the import and the constructor's deviceRecord parameter type. The body, and the ordering the Javadoc describes with backoffSeconds ending at 15, stay the same. The callback parameters in BandSession keep the name bandDevice2 for now. Other files change as well, and I still need to check any reflection or string references to the old name. The test is that the project compiles and existing connection tests pass unchanged.